Screens call the shared bitmap and screen-switching helpers by different names for the same job. Images are freed through one name in some screens and another elsewhere. Dismissing the current screen or popup uses four different GameCore calls across the screens. The manual screen is one of the stragglers: its cleanup and its back-to-menu path still use the old names. I want every screen, starting with the manual, to call the same helpers the same way, so the code builds against one API and behaves the same when pages are freed or the manual is closed.

The manual screen frees its bitmaps in several places. The `update` override frees menu images 1 to 4, then every non-null player help page, every enemy icon, and every non-null enemy help page. All of these go through `BitmapLoader.release`. When the player selects a help page, the screen also keeps only the selected page loaded: every other non-null page is released and nulled, for both the veggie pages and the enemy pages. Closing the manual sets `MainMenuScreen2.pendingAction` to 0, sets `active` to true, and calls `GameCore.changeScreen(null)`. That close path appears twice, once in the key-down handler and once in `onKeyUp`, and a comment asks that the two be kept in step.

The rest of the project is moving to one vocabulary. Elsewhere, bitmaps are freed with `recycle` and loaded with `load`, and every "clear the current popup" call becomes `GameCore.setPopup(null)`, replacing `setScreen`, `setOverlay` and `showPopup`. So `release` and `changeScreen` here are probably the last spellings that no longer match the helper names. I'll rename them in place rather than add compatibility aliases on `BitmapLoader` or `GameCore`. Aliases would keep two names alive for each operation, which is the inconsistency I'm trying to remove.

The change is purely a rename. The null checks stay exactly where they are: player and enemy help pages are checked before freeing, while enemy icons are freed without a check. The comment says `isDone` must have filled every enemy icon slot, so that assumption still holds and I leave it alone. Both close branches have to change together so they stay in step. The locals that read `Main.billing` stay untouched. I still need to check that `setPopup(null)` does for this screen what `changeScreen(null)` did. Other screens also switch their text boxes to `setTextSize`/`setBounds` and their screen size to `screenWidth`/`screenHeight`, so I should search this file for any leftover old names in parts I'm not editing.

A test should check three things. First, closing the manual through either key path clears the popup and leaves `MainMenuScreen2.pendingAction` at 0 with `active` true. Second, after selecting a help page, only that page is still loaded and the others are null. Third, calling `update` frees every enemy icon and every loaded page without throwing, which exercises the "all enemy icon slots are filled" assumption.